The layout binding test inflates every layout with a plain themed application context, so any layout that declares a fragment container naming its fragment cannot be inflated and breaks the test. Every layout, including those hosting fragments, should inflate and have its views bound.

Right now everyLayoutBindsItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the inflater the app theme, but no host that can create fragments. A fragment container that names its fragment needs a fragment manager from an activity to instantiate that fragment during inflation. With only an application context, those layouts probably fail to inflate, and the test stops there.

I'll get the inflater from a real activity: Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater(). A started, resumed AppCompatActivity provides the fragment host, and it should still carry an AppCompat-compatible theme, though that is worth confirming since AppTheme is no longer set explicitly. After the change the R and RuntimeEnvironment imports are unused, so they go. The parent FrameLayout still takes its context from the inflater. I'll add a short comment explaining the choice of inflater. The test should now pin down that every generated layout id, fragment-hosting ones included, inflates and binds.